The zoom-to-selection action still reads the current selection through DataManager's old selection accessors (the selection count and the selection array). The rest of the UI now reads the selection through the basin accessors. This action should use the same source so it stays consistent with them and keeps compiling.

ZoomToSelectionListener branches on DataManager.getSelectionCount(). With exactly one item, it takes the first entry of getSelection() and only re-centers the panel, with no zoom change. With more than one, it walks the array to build a WorldRect. The other listeners and updaters (ShowSelectionListener, ClearListListener, BasinPopupMenu, EditButtonsUpdater, SubBasinButtonUpdater) are moving to getBasinCount(), getBasinArray() and setBasins. This class is probably among the remaining callers of the old names.

I'll keep the control flow and the null check on the first element exactly as they are and swap only the accessors. The one-item case maps to getBasinCount()==1 and the several-item case to getBasinCount()>1. An empty selection still does nothing. I'd rather not restructure the centering math here. What still needs a look is whether getBasinArray() returns the same contents and order that getSelection() did. A test should pin down that one selected element re-centers without a zoom change, several produce a bounding rectangle, and zero leaves the view alone.